The transaction password-change screen crashes or comes back empty when Android recreates it, for example after a rotation or after the process is killed in the background. The screen should restore itself with the same exchange, account, name and password type it had before.

Right now TransactionModifyPwd has only a constructor that takes exchange, username, name and pwdType and stores them in fields. When the system recreates a fragment, it uses the no-argument constructor through reflection. With no such constructor, that recreation probably throws an instantiation exception. Even if it succeeded, the four fields would be null or zero, so addScreen in onCreate would build the screen from nothing.

The cleaner fix is a newInstance factory that puts the values into setArguments. That would mean touching every caller, and those are elsewhere in the project. So I'm keeping the existing constructor and adding an empty public one. I'll write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before addScreen runs. The first creation, which goes through the parameterized constructor, behaves as before. A test should rotate the screen or recreate it from saved state, then check that it doesn't crash and that the same exchange, user, name and pwdType are restored.